PublisherTabsAdapter, along with the other pager adapters, extends an unclear base class, m_2, imported from androidx.fragment.app. It should extend the standard androidx fragment pager adapter so the publisher tabs compile against the real library and page their fragments correctly.

Right now PublisherTabsAdapter imports androidx.fragment.app.m_2 and passes its fragmentManager to that constructor. The name is unclear and probably does not resolve to any public class in the androidx fragment library, so the adapter, and every ViewPager that uses it, depends on a type the build cannot rely on. The fix is to extend FragmentStatePagerAdapter directly. I choose it over FragmentPagerAdapter because the other pager adapters being moved in the same sweep use it, and the state variant lets off-screen tab fragments be released. I keep the single-argument constructor so the call matches those adapters, although it may draw a deprecation warning.

Several sibling adapters also override a method named a, which has to become getItem. I still need to check that this class's overrides use the framework names, such as getItem and getCount, and the title method if it has one. Its titles, typeCodes and sensorTitles arrays have to stay parallel. A test should pin down that the count matches the number of titles, and that each index returns the expected fragment type with the matching title.